The coroutine-based player for received private-chat audio has the vague name PlayAudioCoroutine2. It does not say what it plays or why it differs from PlayAudioTask. It should get a descriptive name so readers of the chat history code can tell the two playback paths apart. Behaviour must not change.

In the view holder's audio branch, each bind launches a job. If the host is a ChatHistoryAdapter, that job builds a PlayAudioCoroutine2 from the history item, the duration ref, the holder and the host, then calls play(). Any other host gets the older PlayAudioTask. The "2" in the name says nothing, and "Coroutine" names how it works rather than what it does. It seems to be the path for received audio in private chats, so I am renaming the class to PrivateReceivedAudioPlayback. I am keeping its constructor, its play() method and the ChatHistoryAdapter check exactly as they are.

The class file gets moved and renamed along with the class. This call site has to use the new name. I still need to check the rest of the project for other references, imports or reflective uses of the old name. No test logic changes. A build, plus a quick check that received private audio still plays and shows its duration, should be enough.